The order-payment tests only cover the plain case, where goods are paid from the balance with nothing added. They never check that a delivery tip chosen on the confirm-order screen is actually charged and later shown. They also do not check that a group-buy discount lowers the charge, or that cancelling a paid order returns the money to the balance. The test server's ledger should follow the app in all three cases, and the tests should assert the exact amounts. Without that, a wrong total or a missing refund would go unnoticed.

Today `balancePayWithoutPasswordOpensPaySucceed` opens the confirm-order screen for user 1, who has a balance of 200.50, and pays 25.50. It expects PaySucceedActivity with `pay_money` 25.5, a remaining balance of 175, the order's status at 2, and the cart left holding only the off-shelf goods. That never exercises the delivery tip. If the app or the stub server dropped the tip, charged it twice, or stored it in the wrong field, the test would still pass. The related cases have the same gap: a group-buy head order with a discount, and a cancel-after-pay refund.

I want to extend this test rather than write a separate one, because the setup is the same. Tapping `iv_ensure_delivery` and idling the main looper should make `ensure_order_pay` read "¥ 26.50" before paying. After paying, `pay_money` should be 26.5 and the balance should be 174.0, so the server must deduct the tip along with the goods. Then comes the choice of how the stored order records it. The seeded orders keep `actualPayment` as the goods' payment only, which is what the order list row shows, and the tip sits apart. I'll keep new orders consistent with that and assert that `actualPayment` is 25.5, not 26.5. Folding the tip into `actualPayment` would look simpler, but it would make new orders differ from the seeded ones and would change what the list shows.

Since the tip is stored apart, the order detail screen must add it back. So the test opens OrderDetailsActivity with the new `orderNo` and waits for `order_status` to read "等待配送". That way the load has finished before anything is read. It then checks that `ensure_total_topay` shows "¥ 26.50". This pins the full path: the tip is chosen, charged, stored separately, and shown again in the total paid. Waiting on the status text avoids reading a half-filled view. I need to import `Screens.text` and OrderDetailsActivity.

Alongside this, the stub server probably needs to charge the tip, and to apply the group discount of 2.00 off each piece. In the group test the head takes 2 pieces at 39.90, so the order shows "-¥4.0", charges 75.80, and leaves a balance of 124.7. Cancelling G20261210001, which was paid 19.90 from the balance, should bring user 1's balance to 220.4. Those tests sit in the other test classes, and the server logic behind them still needs a look to confirm it matches these numbers.